Activity result codes for trips, questions and suggestions are bare numbers such as -1, 1, 2, 3, 4, 6 and 111, scattered across fragments. Senders and receivers have to agree on them by memory. Please give each code a shared, named meaning so the pairs stay in sync and readable, with no change in behaviour.

In the trips list's onActivityResult for requestCode 1, -1, 1 and 3 reload both the trip feeds and My Trips. 4 expects a Trip under "DATA_BUNDLE" and inserts it into mFeedAdapter. The meaning of each number lives only in comments and in whichever fragment calls setResult: TripDetailsFragment sends 3, TripCreationFragment sends 4, and the suggestion and question fragments send 1, 2, 6 and 111. That is fragile, because a mismatch compiles silently. I'll put named constants on UiHelper (fav state changed, answered changed, trip details changed, trip added, suggestion edit) and use Activity.RESULT_OK for -1. Every sender and receiver moves at once. The delete code 111 already has a matching name on TripDetailsFragment, so it is kept there rather than duplicated.

The constants must keep the exact old values, or any caller I miss would break. It is probably worth grepping for leftover numeric setResult calls. A small test should pin down the values: fav state changed = 1, answered changed = 2, trip details changed = 3, trip added = 4, suggestion edit = 6. It should also check that result code 4 still adds the trip without reloading the lists.